The fee-info click handler and its sibling click handlers depend on a project-local null-check helper instead of the standard Kotlin runtime checks. They also call the activity's charge entry points by names that no longer describe the flow each one starts. The helper should go, with the standard runtime doing the checks, and this handler should start the bank charge flow with the same arguments. Null handling must stay as it is.

Right now `onClick` reads the activity, `purchaseType` and `feeInfo`, and runs each through `KotlinIntrinsics.checkNotNullParameter` from the `runtime` package. It then requires both `getMchtNo()` and `getCdcoKeyVl()` to be non-null and calls `activity.prepareCashCharge` with `chargeAmt`, `feeAmt`, the passed-through `purchaseType` and the two keys. The local helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The same replacement is needed in `CalroNexConfirmClickListener`, `ClickRouter` and `MainCardStateRunnable`. In `MainCardStateRunnable`, `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. I'm switching the import rather than adapting the wrapper, so the helper can probably be deleted once no caller is left. That still needs a look across the files I haven't touched yet.

On the activity side, the charge methods get names that say which flow they start. Here that is `startBankCharge`, and `startMobileCharge` replaces `prepareCharge` in the confirm listener. That rename has to land in `NfcMainActivity` at the same time, or this file won't compile. The null contract stays: a missing `mchtNo` or `cdcoKeyVl` still throws, and no charge starts. A test should check three things. With both keys present, the activity receives the two amounts and the unchanged `purchaseType` and keys. With either key null, the click throws and the activity method is never called. The parameter-name strings such as "$mActivity" also stay the same.